The reading, listening and tag-search screens need more from the verse data source than it offers today. They must load a surah's full text in the translation, in Arabic and in transliteration, page through it in blocks of ten ayahs, know how many ayahs a surah has, and search the tags of the current language while showing how many verses carry each tag. The transliteration must come from its own tables, with Turkish using its own table, and must not fall back to the translation. Without this the screens cannot fill their text, markers or tag lists.

The data source class already opens the database and picks a language from a passed-in code, but it has no way to fetch a surah's ayahs as one block of text. It cannot fetch the ten ayahs after a given one, count a surah's ayahs, or list tags with verse counts. Every text-loading feature I need is a variation of "select ajeti, ajeti_id from some table where surja_id is this surah", so I want one private query helper rather than a separate cursor loop for each table and language.

That helper takes the table, the surah number, the ayah to start after and how many to return. It orders by ajeti_id and appends each ayah followed by " {n} ", so the screens can locate the markers. For the whole surah I pass "0" as the start and -1 as the count. In SQLite a negative LIMIT means no limit, so one statement covers both the whole surah and the ten-ayah page. I bind every value as a parameter instead of concatenating the surah number into the SQL the way the older code does. The start ayah arrives as a String. Because ajeti_id is probably an integer column, SQLite should compare it numerically, but a test should confirm that block 11–20 really begins at ayah 11 and not in text order.

Language handling repeats in several places, so I pull it into a small helper. It takes the first two characters and keeps al, de or tr, and anything else becomes en. That helper relies on the code being at least two characters long, the same as the existing methods. Transliteration has its own rule: tblkuranlatintr for Turkish and tblkuranlatin for every other language. The other class that builds LexoKuraninTO lists has the same problem in its next-block transliteration method: it reads tblajetetnekuran_<lang>, which is the translation. I fix it there too so both paths use the latin tables. Its language list still keeps en and zz differently from mine, and I leave that as it is for now.

For the numbers, the Arabic count uses count(ajeti_id) and the translation's highest ayah uses max(ajeti_id), both through one small helper that reads the first column of the first row. count always returns one row. max over an empty surah returns NULL, which getInt reads as 0. That is acceptable, because callers should then find no pages.

The tag search joins tbltaguiajetit_<lang> to crosstagajet with a left join. That way a tag with no verses still appears, with numri 0. It groups by id and tag, orders by tag, and matches with LIKE on "%text%". I call getCount() before returning so the cursor is already filled. Callers can then read it after the data source is closed, and I note this in the method's comment. Wildcard characters typed by the user are not escaped, so a typed % or _ still acts as a wildcard. I accept that for a search box.

Tests should cover the following. A chosen block shows the right ayahs and markers, for example 11–20 starting with ayah 11. Narrowing the search text narrows the tag list, and each tag row shows its verse count. Transliteration for Turkish and for another language reads the matching latin table, and not the translation.